Two problems in the shared activity base class. First, if an activity is destroyed while its loading spinner is still showing, the dialog is left attached to a dead window, which can leak the window or crash. Second, the keyboard-opening helper forces the soft keyboard to toggle, which can close it if it is already open or leave it showing after navigation. We want the spinner cleaned up on destroy and the helper to reliably show the keyboard for the given field.

The base activity builds `progressHUD` in `onCreate` as non-cancellable, so only `hideLoading` dismisses it. `onDestroy` currently just calls `super.onDestroy()`. If a subclass finishes, or a configuration change happens, while loading is showing, the HUD's dialog outlives its activity, which probably shows up as a leaked window. I'll dismiss it in `onDestroy` before calling super, and only when `isShowing` is true, using safe calls because `progressHUD` is nullable. I'll also update the comment in `onCreate` so it says `onDestroy` closes the HUD too.

In `openKeyBord`, the code passes `RESULT_SHOWN`, a result code and not a flag, to `showSoftInput`, and then calls `toggleSoftInput` with `SHOW_FORCED`. Toggling flips the current state and forcing keeps the keyboard up, so the outcome depends on what came before. I'll request focus on the `EditText` first, since `showSoftInput` does nothing for an unfocused view, and then call it with `SHOW_IMPLICIT`. A test should check that no HUD window is left after the activity is destroyed mid-load, and that calling the helper twice leaves the keyboard shown.